Request command codes are written as bare numbers at each call site. RegisterActivity passes 106 when asking the server for a registration verification code. These numbers are hard to read, easy to mistype and scattered across screens. The code each request sends should be named and kept in one shared place.

Right now RegisterActivity builds its verification-code request by calling RequestBuilder.getVerificationCodeJson_Request with the mobile number, rc_common and the literal 106. Nothing at that call says what 106 means. ForgetPwdActivity calls the same builder with 101, so the two flows differ only by an unexplained number, and a slip between them would go unnoticed. Other screens have the same habit: 115 for venue details, and 131 or 132 for the attention-activity status pages.

I'm gathering the codes as named constants in a RequestCode class in the request package, next to RequestBuilder. I'm not adding one builder method per flow, because that would multiply methods for no gain. In this file that means importing RequestCode and passing GET_VERIFICATION_CODE_REGISTER. The wire value must stay 106, so the constant has to hold exactly that. A check should confirm that the register request still sends 106 and the forget-password request still sends 101.